In the makeup studio, the buy buttons do nothing. Tapping buy on an article's products or on a whole look neither closes the studio nor opens the shop. These buttons should put the chosen products into the shop's cart page, the same way the looks panel's Buy Now already does.

Today `buyProducts(int[])` and `buyLook(int)` in MakeupProActivity are empty overrides, so the studio's callbacks are swallowed. `onBuyNowClicked` is the only path that reaches the cart. It dismisses `looksLayout`, sets a `LakmeWebView.WebViewListener` that shows the shortlist-missing alert when nothing is ordered, and then calls `webView.setProducts` with the selected products. I would rather not duplicate that listener wiring, so I'll pull it out into a small `openCart(ArrayList<ProductsData>)`. Buy Now will pass the selection to it, and the studio paths will pass their own lists.

Both studio paths should first close the studio via `onClose(studioWrapper)` so the web view isn't hidden behind it. For `buyProducts`, ids that `catalog.getProductById` can't resolve get skipped instead of adding nulls. For `buyLook`, a missing look does nothing, and otherwise I combine `look.products` with `extraProducts`. The test calls `buyProducts` with one id, then waits until the webview has loaded a URL. It asserts that the web view is visible and that the loaded cart URL contains "101~".